The work detail helpers can only be used inside their own file. Separately, the like and favourite actions currently run syncWorkFirst and syncWorkSecond, and it is unclear what those actually do to a work. Other screens in the detail package, such as the comments screen, need to offer the same copy-prompt, action-row, like and favourite behaviour. The helpers should be usable across the package. A signed-in user's tap should visibly toggle the like or the favourite. A signed-out user should still be sent to log in.

Right now copyPrompt, DetailAction, launchWork and launchWorkAlt are all private. Each launcher checks repository.loggedIn synchronously and calls onLogin and returns when the user is signed out. Otherwise it launches a coroutine in the caller's scope. That coroutine runs syncWorkFirst or syncWorkSecond. The names do not say what those do, and the comment only describes the alternate path as "syncWorkSecond instead of syncWorkFirst". The comments screen is being reworked, probably to show like and favourite actions with the new Favorite and Star icons. So I need these helpers reachable from sibling files and doing a clear job.

I'll change the four helpers from private to internal rather than copying them. A copy would let the login gate drift between screens. internal is enough because the callers are in the same module. launchWork will call toggleWorkLike(repository, work), and launchWorkAlt will call repository.toggleFav(work) directly. I'll update the comment so it says favourite versus like. The login check stays synchronous and before launch, so a signed-out tap never starts a coroutine. I still need to confirm that toggleWorkLike exists with that signature. I also need to check whether anything still refers to syncWorkFirst or syncWorkSecond, and remove them if nothing does.

Tests should cover three things. With loggedIn false, onLogin is called once and no toggle happens. With loggedIn true, launchWork toggles the like and not the favourite. launchWorkAlt toggles the favourite and not the like. Rapid repeated taps probably leave the result to the repository, so how it handles overlapping toggles needs a look.